The refund detail list builds its rows from its own set of after-sale item classes (header, space, info row, flow divider, flow step), which duplicate the shared row models the order pages already use. It also relies on the older density helper. The same kinds of rows are therefore kept in two places and can drift apart in look and behaviour. I want the refund detail page to use the shared row models and the current density helper, while showing exactly the same rows, in the same order, under the same conditions as today.

Right now the controller's build step returns no models when the data is null, which leaves the list empty. Otherwise it adds a header with the status title and update time, and then a white space row 15dp high. After that come the info rows. The discount row is added only when getDiscountsDesc() is non-empty. The reason, price and channel rows are always added, even with empty content. Then comes a divider, added only when the flow list is not empty, and finally one flow row per flow entry. Each flow row carries its index, the list size, a flag that is true when getStatusFlowType() equals 2, and the description and time. A null flow list is treated as an empty one.

The problem is not in this logic. It is that every row is built from a class under view.aftersale.items, while equivalent models already exist under order.adapter.holder.epoxy. The page also converts dp through DensityUtil instead of DensityUtils. Two parallel sets of row classes for the same visuals is the kind of thing that slowly diverges, so I want this page on the shared models.

I am going to do a straight one-to-one mapping rather than wrap or adapt the old items. RefundHeaderItem becomes HeaderModel and SpaceItem becomes SpaceModel. RefundInfoItem becomes InfoRowModel, FlowDividerItem becomes FlowDividerModel, and RefundFlowItem becomes FlowItemModel. The shared models name their attributes differently, so each setter maps across:
- spaceHeight becomes height.
- lineColor, lineHeight and the three margins become dividerColor, dividerHeight, leftMargin, topMargin and bottomMargin.
- itemCount becomes totalCount.
- statusFlag becomes secondFlowType.

The values passed in stay the same: the same color resources, the divider height as the raw value 1, and the margins as dp2px of 15, 8 and 20 cast to int. The space height is 15dp, passed without a cast as before, so I need to check that SpaceModel's height accepts whatever DensityUtils.dp2px returns.

I keep every Epoxy id string as it is, including "SpaceItem", "DiscountDesc", "RefundMoney" and "RefundChanel", and the flow ids that append the index. Epoxy diffing keys on these ids. The index in the flow id is what keeps entries with the same description distinct within one build. I also keep the addIf conditions exactly: a non-empty discount text, and a non-empty flow list for the divider. I leave the price formatting with Locale.CHINA untouched. The position and count given to each flow row must still be the zero-based index and flowList.size(), because the shared flow model probably uses them to decide how the first and last steps are drawn. That needs a look in FlowItemModel, along with how it uses secondFlowType.

Beyond this file, the old item classes and their layouts may become unused. Whether anything else still references them needs checking before they go. The same applies to any remaining users of DensityUtil. The shared models' layouts must also contain the text views this page relies on for title and content.

For tests, the Robolectric page test opens RefundDetailActivity with an order number and reads the visible TextViews in the recycler view. With the refund request failing, it shows the reload state and an empty list. That should keep holding. A test with loaded data should pin these points:
- the header title and update time appear first;
- the discount row is absent when the text is empty, but the reason, price and channel rows appear even with empty content;
- no divider or flow rows appear for a null or empty flow list;
- one flow row per entry appears, in order, including two entries that share a description.